The health-test chart builders, including the strength test with its repetitions and weight lines, build their points from an in-house chartdata point class. The chart components work with the MPAndroidChart library's own point type. Every health-test chart should produce MPAndroidChart entries directly, so the points can go to the charting library as they are. The plotted values should not change: the same x positions, repetition counts, and weights in pounds or as stored.

Right now the strength builder sorts the test items and formats a short-month date label for each one. It then fills two lists of chartdata.ChartEntry. The first holds repetitions, with x as the sorted index. The second holds weights, converted to pounds (×2.20462, formatted to one decimal, comma swapped for a dot, then parsed) whenever the regional centimeters text is not exactly "cm". The flexibility, measurements, Cooper, VO2, Rockport and blood-pressure loaders do the same kind of thing, using either ChartEntry or ChartPoint. The point type is the problem. The chart layer works with MPAndroidChart, so these wrapper types either need converting later or don't fit at all. I should check whether LineChartEntry now expects a list of Entry. If so, every builder has to switch in the same change or the project won't compile.

Entry has an (x, y) float constructor, so this is a drop-in swap. I'll replace the import, the generic type on the ArrayLists, and each constructor call. Passing an int index still widens to float, just as it does now. I'll keep the conversion expressions exactly as they are. The comment about i being reused for the weight loop still applies, because that loop relies on i starting at zero. Adding an adapter that converts ChartEntry to Entry would keep two point types around for no benefit. Once nothing uses the chartdata classes any more, they can probably be removed, but I need to confirm there are no other users first.

A test for the strength builder should check two things. The repetitions series should have x values 0..n−1 and the repetition counts as y. With a non-"cm" setting, the weight series should come out in pounds rounded to one decimal, for example 50 kg giving 110.2. With "cm", it should use the raw weight. The labels and both series should all follow the same sorted order.